When a signed-out customer taps "My account" in the drawer, the app shows an account page whose only purpose is a login button. The customer should go straight to the login screen instead, with the page they were on staying underneath. The UI tests that reach the account page, including the address-book ones, need to keep working with this flow.

Right now the address-book tests, like the other account tests, call AccountScreens.openAccount() to get a CommonProfileFragment. They then hand it to AccountScreens.signUp, which goes through that page's login button. Once a signed-out "My account" row starts CommonLoginActivity over the shell instead of swapping in the profile fragment, there is no account fragment to return before the customer is logged in. So the two-step pattern breaks.

I'd rather not keep a hidden route to the signed-out profile page just for tests. Instead I'll have the helpers start from the drawer's login screen, sign up or log in, and only then return the account fragment. Most tests become one call, AccountScreens.signUp(email) or login(email, password), and openLogin() no longer needs an account to start from. The AddressBookTest cases only change in how they get the account, and so do the sign-up, login, orders, profile and loyalty tests. The LoginTest check that the login button is visible goes away, and its class doc should describe the new entry point. DrawerHomeTest should pin down that signed-out "My account" starts CommonLoginActivity, and that the shell's current page is still the CommonUrlFragment afterwards.